The persistence class for the join-column map reads and writes XML using local variable names that say the wrong thing. In the save loop each TJoinColumn is called `key`, though it is a column and not a map key. In the load path, the list of parsed columns is also `key`, the original-name attribute is `old`, and the TJoinColumnMapKey is `keyStr`, though it is not a string. These names make the save and load code hard to follow and easy to get wrong. The names should match what each value holds, with no change to the XML format or to behaviour.

The class turns a map from TJoinColumnMapKey to a list of TJoinColumn into XML and back. On save, for each join key it writes a joinTable element with name and alias. It then loops over the column list, skips null entries, and writes one joinColumn element per column with the orginal-name, name, label, label-ext, required, sortable and searchable attributes. On load, for each table element it reads name and alias and walks the child elements. It turns empty labels into null, builds a TJoinColumn from each child, adds it to a lazily created list, and puts that list into `cols` under a new TJoinColumnMapKey if at least one column was found.

The trouble is only the naming. `key` means three different things here: the map key (`joinKey`), a single column in the save loop, and the list of columns in the load loop. `keyStr` holds an object, not a string, and `old` holds the original column name. Anyone reading `cols.put(keyStr, key)` has to trace back to see that it puts a key and a list, not two keys. I'll rename the loop variable to `column`, the list to `columns`, `old` to `orgName` to match getOrgNazwaPola, and `keyStr` to `mapKey`. This is the same cleanup I'm doing in the other classes, where vague locals such as `temp`, `filter` and `table2` get names that describe what they hold.

I considered also fixing the misspelled "orginal-name" attribute. But that string is part of the stored XML format, and changing it would break reading files that already exist, so it stays as it is. The raw `(List<TJoinColumn>) (List)` cast also stays, since it is not a naming issue. The null check, the lazy list creation and the rule that only a non-null list is stored all keep their exact conditions. The renamed locals are scoped to their loops, so I need to check that none of them clashes with another name in the same scope, for example `name`, `lbl` or `col`.

No behaviour changes, so any existing round-trip test should still pass unchanged. A good test saves a map with two join keys, one of them holding a null column entry, and loads it back. It should check that the null entry is not written, that every column attribute survives, and that a table with no child columns produces no entry in the map.